The share path in ShareRunnable builds a content URI by reaching into a path-strategy helper whose class and members have meaningless names: e0.g_2, its fields a and b, and a static method a. No one reading the sharing code can tell which value is the provider authority, which is the map of configured roots, or what the containment check does. The helper should be readable under descriptive names, with share behavior unchanged, so that future fixes to file sharing can be reviewed and reasoned about.

Right now, when the mode is not 0, ShareRunnable builds the authority from the package name plus ".fileprovider" and asks e0.g_2.forProvider for a strategy. It iterates the entries of field b, treating each value as a File root, and calls the static e0.g_2.a with the canonical path and the root path to test containment. It keeps the longest matching root. It then uses field a as the authority when building the content Uri. Judging from how they are used, a is the authority string, b is the name-to-root map, and the static method checks that the path belongs under the root. Those are the names I want: authority, roots, and belongsToRoot, on a class called SimplePathStrategy in a fileprovider package.

I'm renaming the class and its members rather than adding wrapper accessors around the old names. The obscure names would stay the real API otherwise, and every other caller would keep using them. That means the class itself moves and changes. Any other file that touches e0.g_2 has to be updated at the same time, and I still need to search for those callers. The new import in ShareRunnable covers this file.

The behavior has to stay exactly the same. The root selection still compares path lengths with a strict greater-than. The URI still uses the content scheme with the same encoded path. A useful test shares a file nested under two roots, such as /r and /r/files. It should check that the more specific root is chosen, and that the resulting Uri's authority equals the package name plus ".fileprovider".